The recommendation list adapter for the reloading screen no longer builds against the current layout binding and the current native-ad API. The title text view in the item layout was renamed, the ad object's view and load calls changed, and the item's ad field is now assigned as a property. Without the adapter following these names, face items cannot show their titles and ad rows cannot load, show or clean up. The list should behave as before: titles are hidden when empty and ad rows are removed once they finish.

Today the adapter binds two kinds of face items. In both, it loads the image and sets a title view's text, hiding it with GONE when the name is null or empty. For ad rows it loads a full-screen ad through AdFacade.loadFullScreenAd using a computed adSize and stores the ad on the item. It attaches a listener that detaches the ad's view from any parent and adds it, clipped to a rounded outline. It then calls load with the space id. On any result it detaches that view, destroys the ad, clears the container and removes the row at the holder's current layoutPosition. The references it uses, titleView, setNativeAdData, adChoicesView and load(spaceId), no longer match the binding and the ad class, so the file fails to compile.

The fix is to follow the renamed members rather than wrap them. The title now lives in binding.faceName. The item's ad is set through the nativeAdData property. The ad's view comes from getAdViewImg() in both the setup callback and the result callback. Loading goes through loadAd, which also takes the size. I already compute adSize for loadFullScreenAd, so I pass that same value and do not build a second one. The nearby SetUpActivity changes that point ServiceFacade calls at different methods look like part of the same API update, but I still need to check that getAdViewImg returns the same view the old accessor did, so that detaching and clipping still work.

A test should confirm that an empty or null name leaves faceName GONE, a present name makes it VISIBLE with its text, and an ad row is removed at its current position when onResult fires.